The listening-and-speaking training screen, and several sibling list screens, drive their header/footer list adapters and view holders through single-letter calls. It is hard to tell which call adds a header, counts footers, adds a footer or toggles visibility. That makes the no-more-data footer logic and the combo badge easy to misread or break. These calls should use the descriptive helper names. Tapping a training item should open the student detail page from the proper URL setting, not the path setting it uses now.

In the training activity, the header/footer wrapper gets its title header through `wrapperAdapter.a(headerView)`. When a page comes back empty, the activity checks `wrapperAdapter.b() == 0` and then calls `wrapperAdapter.b(noMore2Load)`. So the same letter means both "count footers" and "add footer", told apart only by arity. The combo badge in `convert` is toggled with `holder.a(id, boolean)`, while the same holder already uses `setText`. I want each call to say what it does: `addHeaderView`, `getFootersCount`, `addFootView` and `setVisible`. The behaviour stays the same: the no-more footer is added only when no footer exists yet, and the badge shows only for combo 1 and hides for combo 0.

The detail click builds an `EkwH5OpenViewData` from `ApiUrls.stuIntelliDetailPath`. I'm switching it to `ApiUrls.stuIntelliDetailUrl`, because the H5 view probably needs a full URL rather than a bare path. I still need to check that the field exists and points at the same detail page. The `id` parameter and `localTitleBar = false` stay as they are. `wrapperAdapter.a(0)` in the non-empty branch is a different method, and I leave it alone for now.

The same patterns appear in the teacher listening fragment, the exercise-notes activity, and the teacher and student exam list fragments. In those, `holder.a` is also overloaded for `getView`, `setText` and `setOnClickListener`, and `holder.b` sets background resources. They need the same renames so the adapter and holder APIs are used one way everywhere. Tests should check three things. An empty page adds exactly one no-more footer, even across repeated empty loads. The combo badge visibility follows the combo value. The detail page opens with the item id on the expected URL.